The benefits screen needs several fixes. The expired-benefits list is keyed by `permissionsId`, which is not guaranteed to be unique, and duplicate keys crash the `LazyColumn`. The empty state shows an outdated illustration and the wrong message. The load-failure state uses its own network tips widget instead of the shared `ErrorPage` that other screens now use.

The code dialog also needs to receive the cancel-permission flags, not just the last get-code time. Users should get a stable list, an accurate empty state and a consistent retry page, with unchanged code and purchase behaviour.

Today `HandleBenefitsEvent` collects the event flow in one long inline lambda. It shows error toasts and navigates to change-plan. It opens the code dialog only when both `code` and `codeUrl` are non-empty. It runs the Google purchase inside a 30 × 1000 ms `withTimeoutOrNull`, calls `onConfirmPurchase` only if the purchase returns in time, and otherwise toasts `network_exception`. A second effect keyed on `state` maps `state.data` to "is Success", combines that with `lastGetCodeTimeFlow`, and pushes only the time into `benefitsDialogState`. The dialog never learns about the cancel flags.

The dialog now needs those cancel flags along with the time. The flags probably come from `updateState` rather than the loaded data. I'm reading that through `snapshotFlow`, turning it into a flow of cancel flags, and combining it with `lastGetCodeTimeFlow`. A single updater bound to `benefitsDialogState` copies both values on every emission.

Because `snapshotFlow` already tracks the Compose state reads, the effect no longer needs `state` as its key. Keying on `lastGetCodeTimeFlow` restarts the effect only when that flow instance changes, not on every recomposition of `state`. The old version dropped updates until the data had loaded successfully. The new one copies values whenever either input changes. I still need to check that writing the time before the list has loaded is harmless for the dialog.

I'm moving the event handling into a collector object. I prefer that to keeping the `when` inline, because it can be built from plain parameters: the dialog state, `onChangeCodeTip`, the context and `onConfirmPurchase`. It can then be exercised without a composition.

I could add branches to the existing inline `when`, but that keeps the purchase and timeout logic untestable and buried in the composable. The moved code must keep these behaviours exactly:
- The code dialog stays guarded on both strings being non-empty.
- The purchase keeps the same 30-second bound.
- The timeout still shows the same toast.
- `onConfirmPurchase` is still skipped on timeout.
- The catch-all branch still ignores unknown events.

For the list, the `items` key for `invalidData` switches to each item's `id`. I have to confirm the benefit model exposes an `id` that is unique within `invalidData`; otherwise the crash just moves.

The empty state switches to `ic_benefits_empty_design` and `no_benefits`. Both resources need to exist in this module or its dependencies.

The failure branch matches `BenefitsData.Fail`, which means the sealed data type and its producer in the view model have to be renamed too. The shared `ErrorPage` now takes `enabled` instead of `showRetry`, matching the country screen. I pass `enabled = true` and forward retry to `onRefresh`. After that, the `NetworkTipsWidget` and `NetworkState` imports are probably unused and should go.

Tests should pin down several behaviours:
- A `ShowCode` event with an empty code or an empty `codeUrl` opens no dialog.
- A purchase that doesn't return within the limit shows the network toast and never confirms.
- The updater writes both the cancel flags and the time whenever either input emits.

A UI check should cover three things:
- Expired items with duplicate `permissionsId` but distinct `id` render without crashing.
- The `Fail` state shows the error page.
- Tapping retry on that page triggers refresh.